When the game posts several reminder notifications, tapping any of them opens the game with the PushId and NotificationKey of the most recent one, not the one tapped. Each notification's tap should carry its own PushId and NotificationKey, so the game can react to the reminder the player chose.

In AlarmReceive the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras are not part of PendingIntent identity, so every notification resolves to the same PendingIntent. Each new alarm overwrites the extras the earlier notifications point to, and all of them end up with the latest PushId and NotificationKey. I can make each PendingIntent distinct by request code, and the PushId is the natural choice because the notifications already appear to be keyed by it. A repeated PushId then replaces both the notification and its tap extras, which is what a reschedule should do. I keep FLAG_UPDATE_CURRENT so that reuse refreshes the extras. One edge case: an alarm with no PushId falls back to 0, as it did before. A test should post two alarms with different PushIds and check that each notification's contentIntent holds its own PushId and NotificationKey.